Several Robolectric tests, including the package-detail adapter test, each build their own shipped order. They do it with the same copied steps: store a Shanghai address, submit a buy-now order, then mark it paid and shipped through the order store. This duplication makes the fixtures noisy and easy to let drift. Each test should get a shipped order from one shared test helper instead.

Right now PackageDetailAdapterTest.setUp calls Address.store with the Shanghai fields and pulls out address_id. It then submits Order.submit with the cart, buy_now, address_id and coupon_sn "-1". After that it reaches into ShopServer.state().orderStore to call markPaid with "支付宝支付" and then markShipped. AfterSaleActivityTest, OrderDeatilActivityTest, ShouhouDetailActivityTest and OrderListActivityTest repeat this almost word for word. ServerForTests already has paidOrder, but that uses a different, Shenzhen address.

I'll put shanghaiAddress(mobile), buyNow(address, cart, extra pairs…) and shippedOrder on ServerForTests. paidOrder will then reuse buyNow and a split-out address(). Extra pairs are needed because OrderDeatilActivityTest sends a "message". The mobile is a parameter because OrderListActivityTest uses a different number. The adapter test's setUp then becomes a single call with cart {"4001":"3","9001":"1"}. Its imports of OrderStore and ShopServer go away, so I should check nothing else in the file still uses them. The Order.detail parse into OrderDetailBean stays as it is. The existing goods-row assertions should still pass unchanged, which confirms the helper produces the same shipped order.